Printing to a Star printer reports success even when the printer is offline, its cover is open, or it has run out of receipt paper. The app should detect these conditions around each print job and report a failure with a clear reason, so staff know the receipt did not print and can fix the printer.

Right now SendCommandThread opens the port and steps the result through ErrorBeginCheckedBlock, ErrorWritePort and ErrorEndCheckedBlock. It even sets the end-checked-block timeout. But it never calls beginCheckedBlock or endCheckedBlock, so it reaches Success once the write returns, whatever state the printer is in. I'll wrap the write in a real checked block. Before writing I call beginCheckedBlock and throw a StarIOPortException if the printer is offline. After the write I call endCheckedBlock and check coverOpen, then receiptPaperEmpty, then offline. Throwing means the existing catch path reports whichever result stage was current. That seems to be the reason the stage enum was already there, rather than building a separate status-query path.

endCheckedBlock blocks until the job completes or times out, so the callback now arrives later. The print test that waited only on the printed text should instead wait for the "Printing complete" toast and then assert on the content. A fake printer probably needs to return status from these calls, which is still to check.